Cancelling orders in the "my orders" list goes wrong when the user taps cancel on two orders in quick succession. The second tap can end up deleting the same order twice, or the list can drop the wrong rows once the first reply comes back, so an order that was cancelled may stay visible or a different one may vanish. Each cancel should delete exactly the order that was tapped, and the list should remove every row of that order, whatever else happened meanwhile. A payment-freight value from an earlier order should also never carry over into another order's display.

Right now the click handler writes the order id into the adapter's shared dingdan_id field and starts a DeleteDetail thread, which reads dingdan_id only when run() executes. If a second cancel click lands before the first thread runs, both threads send the second id to "delorder". On success the callback stores w_position and the handler looks up mList.get(w_position) to find the productorder_sn to filter out. That index comes from click time, so after another deletion has already shrunk mList it can point at a different order, or be past the end.

My fix is to make each delete request carry its own identity from start to finish. DeleteDetail captures dingdan_id into its own id field when constructed, sends that id to the server, and puts it in message.obj on success. The handler then drops every row whose productorder_id equals msg.obj. This removes all rows of the deleted order however the list has shifted since. I prefer this to guarding the shared fields with locks or disabling the buttons while a request is pending: it keeps quick successive cancels working and needs no cross-thread state. Matching on productorder_id instead of productorder_sn also lines up with what is actually sent to the server. w_position is still assigned, but the handler's removal no longer depends on it; whether anything else reads it probably needs a look.

Separately, when the freight is parsed, paymentfreight is set only if getPaymentfreight() parses as a JSONArray. If it does not, the field keeps whatever an earlier order left there, or null. I will assign orderpaymentfreight in the catch branch too, so the field always reflects the current order.

A test should place an extra order, open the list with three rows, cancel one, wait until the server state no longer contains that order's sn, then cancel another row before the first reply has been handled. It should check that the list ends empty and that the server no longer holds either order. The existing single-cancel test should also confirm that the server no longer holds the deleted order, not just that the row count dropped.